The telephony status handling in the view code compares phone connect status and tele status against bare integers (1, 2, 3, 5) to choose icons, tooltips, the Mute/UnMute menu text and indicator visibility. The same numbers appear in the phone manager, customer panel, model and conference code. Because connect status 3 (connected) and tele status 3 (no telephony) share a value but mean different things, the checks are easy to misread and easy to break. I want these comparisons to use shared, named values, with exactly the same behaviour as today, so the meaning is clear everywhere.

In SCView, the telephony code reads two separate integers from a user: getPhoneConnectStatus and getTeleStatus. It compares them against literals. A connect status of 3 with a tele status of 2 gives the mute icon and the "Mute" tooltip. A connect status of 3 alone gives the plain audio icon and "Connected". A connect status of 5 gives the disconnect icon and the user's phone tooltip text. A tele status of 3 hides the indicator. The phone-call menu shows "UnMute" for tele status 2 and "Mute" for tele status 1. The visibility message sent by node ID is true whenever the tele status is not 3. The same pattern appears in three places in this file, with small differences between the CSR and customer branches.

The problem is readability, not behaviour. The literal 3 means "connected" on one variable and "no telephony" on the other, often on the same line. The code that writes these values, in PhoneManager, sets 4 while connecting, sets 3 once the record arrives, and maps m_bCanSpeak to 1 or 2. Nothing ties the reader to the writer except the comments. Those comments already have to explain what 1, 2 and 3 mean, which shows the numbers are not carrying their meaning.

I will use named constants on SCKey, which the rest of the client already uses for keys: TS_UNMUTE, TS_MUTE and TS_NOTELE for tele status, and TELEPHONY_CONNECTING, TELEPHONY_CONNECTED and TELEPHONY_DISCONNECT for connect status. Two prefixes keep the two families apart, so nobody compares a tele status against a connect-status name by mistake. An enum would be stronger. But setTeleStatus and setPhoneConnectStatus take ints, and the values flow through SCUserInfo and probably across the wire, so an enum would spread into far more code than this cleanup warrants. I still need to check whether these SCKey fields already exist. If they do, I confirm their values. If they do not, I add them with exactly 1, 2, 3 for tele status and 3, 4, 5 for connect status.

The change must not alter behaviour. So every replacement has to map the literal to the constant with the same value, on the right variable. The risky spot is where the two meanings of 3 sit side by side, for example "connectS == 3 && status == 2" and the later "status == 3" branches. I will check each one against its variable. I also keep the order of the if/else chains exactly as it is. Connected-and-muted must still be tested before plain connected. The no-telephony hide must still only happen when none of the connect branches matched. I will also update the menu comment so it names the states rather than the numbers.

The same literals appear in PhoneManager, CustomerPanel, SCModel and the VoipConference code. Those should switch over together, so no place is left reading raw numbers against fields that are now named elsewhere. Some comments there still say "status 3". That is acceptable for now, but worth revisiting.

A test should confirm that each constant equals the literal it replaces. It should also drive the view's status update with each combination and check that the icon, tooltip, menu text and visibility stay the same as before. The combinations are: connected and muted, connected and unmuted, disconnected, no telephony, and connecting (which matches no branch).